The matrix view on the home screen crashes when a layer's config leaves any margin (top, bottom, left or right) empty. Blank margins are allowed and should simply count as no margin. The view should still render, using whatever margins are given and zero for the rest, rather than taking the screen down.

Right now `setData` passes each of `bean.getMarginLeft()`, `getMarginRight()`, `getMarginTop()` and `getMarginBottom()` straight to `Integer.parseInt` before `ToolSize.dp2px`. An empty string makes `parseInt` throw `NumberFormatException`. Left and right are parsed unconditionally, so they fail even when every margin is blank. Top and bottom are parsed inside a block that runs if any one margin is non-empty, so a config with only left and right margins still crashes on the empty top. The existing `if` already treats `length() > 0` as "set", so empty-means-zero matches what the code intends.

I'll add one small helper that returns 0 for an empty string and otherwise converts dp to px, and use it for all four margins. That keeps the convention in one place instead of putting four ternaries inline. The helper still calls `length()` on the value and does not catch bad input like "abc" or null; whether those can reach here probably needs a look. A test should cover all-empty margins, only left set, and only top set, checking for no exception and zero for the blank sides.